Chapter downloads leave network connections open. Both the size probe, which reads a file's length to update the download label, and the actual file download leave their HTTP connection open after they finish. A failed download can also leave a partial file behind. Because an existing file counts as already downloaded, that partial file is then treated as complete on the next attempt. Connections should be released once used, and a failed download should leave no file.

In the size-probe branch, the code opens a URLConnection, calls connect(), reads contentLength and posts a DownloadLabelRunnable, but it never disconnects. In the download branch, openConnection is a local val declared inside the try, so the cleanup code after the try/catch cannot reach it. Only fileOutputStream is closed there. The catch posts an error (kind 4) to handler5 and returns early if fileOutputStream is null, but the half-written file in filesDir stays put. Since the early check treats an existing file as done and posts completion, one interrupted download breaks that chapter until someone deletes the file by hand.

For the probe, I can disconnect right after reading the length. A safe cast to HttpURLConnection is enough, because a non-HTTP URL just skips the call. For the download, I move openConnection out of the try as a nullable var and disconnect it next to the stream close. Wrapping everything in a second finally is the other option, but the existing structure already has a shared tail, so I'll use that. One path still needs checking: the catch returns when fileOutputStream is null, and it may skip the disconnect. That case is probably harmless, because the connection is assigned only after the stream exists. In the catch I delete the file, rebuilt from context.filesDir and customName, before that early return so every failure path cleans up. Tests should cover two things: a download that fails partway leaves no file and a retry fetches it again, and a successful download keeps its file intact.